The view-binding classes for our screens still use a small home-grown helper package for finding and casting views and for click listeners. In this file that package is `viewbinding`; in the other binding classes it is `binding`. Nothing else in these classes depends on it, since they already implement ButterKnife's `Unbinder`. We want every binding class, including the help-center page fragment, to use ButterKnife's own internal lookup and click-listener classes. That gives us one consistent dependency and lets the duplicate helper packages eventually be dropped.

Right now HelpCenterPageFragment_ViewBinding implements ButterKnife's Unbinder but finds its views through ViewFinder and wires its click through ViewClickListener, both imported from a `viewbinding` package. The sibling activity bindings import the same two names from `binding`. Mixing these with ButterKnife is a needless split. The method shapes map one-to-one onto butterknife.internal. ViewFinder.findViewAsType becomes Utils.findRequiredViewAsType, findView becomes findRequiredView, castView becomes Utils.castView, and ViewClickListener with its doClick override becomes DebouncingOnClickListener, which has the same doClick hook. So I swap the two imports and the call sites in place rather than write a new adapter or keep the old helpers as wrappers.

The argument lists stay as they are: the source view, the R.id, the descriptive "field 'x'" string and the target class. Exception messages for missing or wrongly typed views therefore stay comparable. One behavioural difference I need to keep in mind is that DebouncingOnClickListener debounces rapid clicks. A double tap on clFeedback may now fire onViewClicked only once, and that seems desirable for a feedback entry point. The single lookup that feeds both target.clFeedback and clFeedbackView stays, so unbind can still detach the listener from the same view.

The other files apply the same substitution, including CustomRecipeEdit_YA05Activity, CookHelper_YA05Activity and CookbookMode_YA05Activity. Any remaining users of the old helper packages still need a look before those packages can be deleted. A test should inflate this fragment and check that rv, llAdd, tvName, imageView3 and clFeedback are bound with the right types. It should also check that a click on clFeedback calls onViewClicked, and that unbind clears the listener.